BlockStateStack and several sibling classes (BackButtonStack, LoopContextParser, RespondentManager among them) call string, collection and null-check helpers from app.core. Those helpers have unclear one-letter names, so you cannot tell from a call what it does, which argument is which, or what the trailing numbers mean. I want every such call in this class to use the standard Kotlin runtime equivalent, named for what it does. Parsing, serialization, loop-context handling and parameter checks must behave exactly as they do now. The goal is code that can be read, reviewed and debugged.

BlockStateStack parses a serialized stack string into a Stack of state codes. It splits on the STATES delimiter, drops empty parts, and joins parts that do not parse as an index back onto the previous state with ';'. It also strips markers and loop contexts, reports the top loop context, checks for the CLOSED_LOOP_BLOCK marker, serializes, and validates push and loadStates arguments. Every one of those operations goes through aq, n or u56cu29d. Their methods have names like ˋ, ˏ and ॱ that say nothing, and the same name is reused with different argument shapes. So aq.ˋ is an index lookup in one place, and u56cu29d.ˋ is both "last element" and "join" elsewhere. The serialize call passes a row of nulls, a zero and 62, and nobody can check that by reading it.

From the arguments and the way results are used, I can match each call to a Kotlin standard-library function: split, take, indexOf, substringBefore, substringAfter, contains, first, last, joinToString, areEqual and checkNotNullParameter. StringsKt, CollectionsKt and Intrinsics are the runtime classes behind those, so I import them directly. I call their overloads with every argument spelled out rather than adding local wrapper methods. Wrappers would just be another layer of names to learn, and the explicit arguments make the semantics visible at the call site.

Spelling out arguments means I have to pass the values the old calls relied on by default. For split that is ignoreCase false and limit 0. For indexOf it is startIndex 0 and ignoreCase false, and contains takes ignoreCase false. The 62 in the old join call looks like a mask that picks the defaults, so joinToString gets prefix "", postfix "", limit -1, truncated "..." and a null transform. substringBefore and substringAfter get the input string itself as the value returned when the delimiter is missing. This matches what the current calls receive.

I deliberately keep the existing conditions as they are. stripLoopContext tests indexOf with >= 0, while getTopLoopContext tests > 0, so a state starting with ':' keeps yielding "". take still receives a length clamped to at least 0, so an empty code is handled. The first element of stateCodes still seeds lastState, and isClosedLoop still short-circuits on an empty serialization. On the Java side, checkNotNullParameter throws on a null argument; the old n.ˎ calls were probably the same kind of check, but I should confirm that callers relying on the exception type are unaffected.

The sibling classes get the same treatment: BackButtonStack, LoopContextParser and RespondentManager, where the rounding and random-source calls map to MathKt.roundToInt and Random.Default. I still need to search the rest of the project for remaining app.core imports. I also need to confirm that the Kotlin standard library is on the module's compile classpath, since these classes will now reference it directly.

Tests should pin behavior rather than implementation. Parsing "4S:id1=3;id2=4" must give a single state whose loop context is "id1=3;id2=4", and serializing it back must reproduce the input. Doubled or trailing delimiters must be skipped. getTopLoopContext must return "" on an empty stack and for a state with no ':'. Serialization without loop context must drop everything after ':'. The closed-loop check must be true only when the 'c'-style marker is present. push and loadStates with null arguments must throw.